Two drawing glitches in the brush drawing view. If the user draws before choosing any brush, lifting the finger pushes a placeholder size onto the default pen, so the stroke is wrong. Also, when the view is moved, scaled or animated, the drawing appears displaced or doubly transformed. Strokes should keep the default pen's settings, and the bitmap should sit exactly under the user's finger.

Today the constructor sets brushSize to -1 and brushScale to 1.0f, and they keep those values until setBrushPattern runs. The comment says touch-up applies brushSize to the current ink when no pending ink replaces it, and pending changes start out as ACTION_UP. So a first stroke with the default pen gets -1 on finger-up. brushState already mirrors the default pen through inkBase, so I'll set brushSize and brushScale from the same inkBase fields in the same place, right after brushState. That puts them in agreement with the ink in use. The -1 stays as the first assignment, so it is easy to see it is overwritten, and I'll update the comment to match. The field I copy into brushSize is named color, which is unclear for a size. I should check what it holds against BrushState's constructor before relying on it.

In onDraw the bitmap is drawn with getMatrix(), the view's own transform. The canvas handed to onDraw already has that transform applied, so any translation, scale or rotation on the view counts twice. The ink, drawn through currentBrush.draw, does not get the extra matrix, so the two can come apart. Drawing at 0,0 fixes this. A test should check that a view with a non-identity translation or scale lines the bitmap up with the stroke. It should also check that touch-up before any setBrushPattern leaves the default pen's size intact.